The daily rewards screen still calls old, scattered helpers for converting dp to pixels, wiring click listeners and building the coin-highlight tip text. Other screens such as the exam-fail and trade screens are moving onto one shared set of utilities, so these old copies cannot be removed yet. Move this screen onto the shared helpers. The two draw-tip states also use different builders today, so the enabled and disabled tips should be built the same way, each with its own coin icon. The screen should look and behave as it does now.

Today this activity imports AppUtils from the old utils package. It wires the back, draw and open-notification buttons through DensityUtils.setClickListener. The draw tip is built two different ways. When a draw is available, tvDrawTip gets DensityUtils.coinText(1000, scaled size, valueText). When none is left, it gets DensityUtils.coinTextWithIcon with the gray coin drawable, the string "1000", the scaled size and two AppUtils.dp2px(5f) paddings. So the two states depend on two helpers with different signatures, plus a dp conversion from a package that is being retired.

The shared ui.DensityUtils that the trade chart screen now uses offers setOnClick and getScaledSize, not setClickListener. The exam-fail screen builds its highlighted text with StringUtils.highlightWithIcon and converts with util.AppUtils.dpToPx. I will switch the import to util.AppUtils, replace dp2px with dpToPx, and use setOnClick for all three listeners. ui.DensityUtils is already imported here, and getScaledSize keeps its shape, so those calls stay as they are.

For the tip I want both branches to call StringUtils.highlightWithIcon with the same arguments: valueText, the literal "1000", a drawable, the scaled size of 21, and two dpToPx(5f) values. Only the drawable differs, icon_title_coin when enabled and icon_title_coin_gray when disabled. I could look for a coin-specific helper in the new utilities, but a generic highlight-with-icon builder already serves the exam-fail screen, so one builder is enough. There is one risk. coinText took the amount as an int and no explicit icon, so I am inferring that it drew the colored coin with the same 5dp spacing. Before relying on that, I need to check how it laid out the icon and its padding, and what it produced if valueText does not contain "1000". The button enabled state and the selected flags on ivDraw and tvDrawTip are set the same way as before.

Other screens that still use the old DensityUtils variants or utils.AppUtils probably need the same move, and the old classes can only go once nothing references them. A check should cover both updateDrawButton states. It should confirm the tip text still reads as valueText, with "1000" highlighted and the right coin drawable at the expected size. It should also confirm that tapping back, draw and open notification still reaches the same listeners.